The DAO's loader method returns a type named by the opaque `android.support.v4.a.e`. Callers can't tell it is a support-library Loader, and it won't line up with `LoaderManager` callbacks typed on `Loader`. The method should return a properly named support `Loader` of the result list, so it reads clearly and plugs into the loader framework.

Today `getResultSetLoader(Context, PreparedQuery<T>)` in `AndroidBaseDaoImpl` is declared to return `e<List<T>>`, imported as `android.support.v4.a.e`. It actually hands back an `OrmliteListLoader`, which extends `android.support.v4.content.AsyncTaskLoader<List<T>>`. So the declared type is the support `Loader` under an unclear name. Anyone wiring this into `LoaderManager.LoaderCallbacks.onCreateLoader` has to reference that odd type, which is brittle and unreadable.

The fix is to import `android.support.v4.content.Loader` and return `Loader<List<T>>`. I keep the method's signature otherwise unchanged and still return `new OrmliteListLoader<T>(context, this, preparedQuery)`. I'm not narrowing the return type to `OrmliteListLoader`. Exposing the framework type keeps callers decoupled and leaves room to change the implementation. Callers that assigned the result to the old type probably need updating, and I'll search for them. A compile check plus a test that asserts the returned object is a `Loader` delivering the query's rows would cover this.